The design-system button binding classes, starting with the secondary link button with icon, refer to lifecycle and data-binding types through short, unclear names, `l0` and `b.a`. These are not the public names the app uses elsewhere, so the classes are hard to read and may not build against the libraries as the project consumes them. The sibling button bindings have the same problem. I want them to use the standard public types and adapter calls. Clickable, enabled, drawable tint and text appearance must keep updating the button as before, and so must click handling and the accessibility role.

Today this binding's `onFieldChange` switches on the local field id. Ids 0, 1, 2 and 4 are clickable, enabled, drawable tint and text appearance, and each value is cast to the raw type `l0` before it goes to a handler. Those handlers take `l0<Boolean>` or `l0<Integer>`. When the field id is `BR._all` they OR a bit into `mDirtyFlags` (0x1, 0x2, 0x4 or 0x10 respectively) and return true, and the comment says that lets the base class schedule a rebind. Id 3, visibility, is already typed as `LiveData<Integer>`. In `executeBindings`, the clickable value goes to `AccessibilityBindingAdapter.setAccessibilityButtonOrTextType` and then to `b.a(this.buttonLinkSecondaryIcon, mCallback35, viewDataClickableGet)`.

The trouble is the names `l0` and `b`. It is unclear what they resolve to. Judging by how they are used, `l0` is the mutable live-data type whose values the view data exposes, and `b.a` is the data-binding view adapter that installs a click listener gated by a clickable flag. I intend to write these as `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`, which are the public names for those roles. I should still confirm that the view-data fields for clickable, enabled, tint and text appearance are in fact declared as `MutableLiveData`. If any of them is only `LiveData`, the cast will fail when it runs.

I could widen every handler to `LiveData`, as visibility already is, because the handlers only check the field id and never touch the value. I would rather keep the type that the view data probably declares, so this only renames and does not also change the contract. Visibility stays `LiveData<Integer>`. The raw casts in the switch also stay raw, which matches the class's existing style. Adding type arguments there would just move the unchecked warning somewhere else.

The behaviour has to stay the same. Each dirty bit must line up with its field id as it does now. Only `BR._all` marks a field dirty, and any other field id returns false. An unknown local id still falls through to false. Accessibility type and click wiring stay together under the same dirty-flag check and read the same `viewDataClickableGet` value. `mCallback35` stays the listener that is passed in. Text and the start drawable are read straight from viewData and are not affected.

The same renaming is needed across the other button bindings. The primary button, the plain link button, the link button with icon and probably other design-system bindings use the same `l0` and `b.a` forms, some through fully qualified names. I will update each one in the same way, so that nothing in the module still refers to the old names, and then check that no import of them is left behind. The per-class callback fields (`mCallback24`, `mCallback5` and so on) and the dirty masks belong to each class and do not change.

A test should first pin down that the module compiles. Then, for this binding: setting clickable to true installs a click listener that calls the callback, and setting it to false leaves the view without an active click listener and with the accessibility type that matches. Posting a new value to enabled, tint or text appearance should trigger a rebind and update the view. A visibility change should still apply through its `LiveData` path. Running the same checks on the primary and link buttons would show that they still behave as before.